The splash screen code is hard to read and maintain. The activity keeps its context in a field with an unexplained numbered name. The permission dialog's two buttons are called only "btn" and "btn2", so it is not obvious which one opens settings and which one cancels. The screen orientation is read in onCreate and never used. The title bar is hidden with a bare number instead of a named feature. The goal is clearer names and no dead code, with startup, permission and agreement behaviour left exactly as it is today.

Right now SplashActivity stores itself in a field called context6 during onCreate. It then passes that field to every helper: StorageUtils.getInstance, AppUtils.startAppService, getChannelCode and setLanguage, the AgreementDialog constructor, the BaseDialog for the permission prompt, the Intent that starts MainActivity, and checkCallingOrSelfPermission. The "6" carries no meaning. Anyone reading it wonders whether there are five other contexts somewhere. Calling the field context says what it holds. It stays a plain alias for this, assigned in the same place, so nothing that depends on it changes.

In showPermissionDeniedDialog, setupViews declares btn on one line and assigns it on the next, then declares btn2 separately. btn is bound to R.id.btn_confirm and gets the "go to settings" text. btn2 is bound to R.id.btn_cancel and gets the cancel text. The comments around the dialog explain that only cancel continues to the main screen, while "go to settings" just closes the dialog. Names like confirmButton and cancelButton make that difference visible where the listeners are attached. Declaring each one at the point of assignment removes the odd split declaration. The click handlers stay as they are.

Two smaller items sit in onCreate. First, the local ori is read from getResources().getConfiguration().orientation and never used again, so I drop it. Nothing else reads it. Second, requestWindowFeature(1) runs below LOLLIPOP to hide the title bar. The 1 only makes sense if you already know the framework's numbering. Window.FEATURE_NO_TITLE is the named constant for that feature, and the comment above the call already says it hides the title bar, so using the name matches the intent without changing the value passed. This needs android.view.Window imported. I still need to confirm the import list and add it if it is missing, otherwise the file will not compile.

I am choosing to rename rather than remove the field and use this or SplashActivity.this everywhere. The field is what the rest of the class already uses, and none of those uses sit inside anonymous classes: the AgreementDialog and the BaseDialog only receive it as constructor arguments evaluated in the activity's own scope. So removing the field would not need qualified-this references, since a bare this would refer to the activity at every current use. That is still a larger edit than a rename.

The rename has one real hazard, which is shadowing. If BaseActivity declares a field named context, the new field in SplashActivity hides it. That is probably harmless because both would hold the activity, but it still needs a look. More importantly, if BaseDialog or AgreementDialog exposes a field or method named context, then code inside the anonymous BaseDialog body that says context would resolve to the dialog's member and not the activity's. The constructor argument is evaluated in the outer scope, so it is fine. Any use inside setupViews or the click handlers must be checked so the compiler still picks the activity field. I also need to make sure every remaining context6 reference, including those in the permission result callback and the language restore at the end, is renamed, or the build breaks.

Because this is a pure readability change, tests should pin down behaviour that must not move. Launching the splash screen should still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On M and above, a denied storage permission should show the dialog with the confirm button reading the go-to-settings text and the cancel button reading cancel. Only cancel should lead on to the main screen. Below LOLLIPOP, the title bar should still be hidden. App directories should still be created and the saved language still applied.